The shared game globals have misleading names. `Game.player` is really the power cell that enemies try to knock down, and `sprites`, `npcs`, `gameState` and `tileCount` hide what they hold in the same way. Code that touches the cell's flashing reads as if it concerns the hero. Give these globals names that say what they are, so enemy and bomb logic reads correctly.

In Enemy, two places clear a `hidden` flag on `Game.player`: the death-frame branch, and the branch that advances `offsetY` by speed times frameDelta. Creature's DIE_IN_FALL handling toggles that same flag while an explosion timer runs, then deactivates the object. Creature's edge checks compare its column, row and posX against the enemy. All of this describes the power cell that enemies fall onto, not the hero. The hero is handled separately through Hero statics and a die() call on `Game.gameState`. So the name `player` is simply wrong, and the fix is a rename to `powerCell`. Adding a wrapper alias would leave the confusion in place.

Because the field is a shared global, renaming it touches Creature, BombSprite and the tests. In the same pass I am renaming `sprites`→`enemies`, `npcs`→`bases`, `gameState`→`hero` and `tileCount`→`botBonus`. Other references to these fields probably exist and still need a look. Behaviour must not change. EnemyTest should still pin down that the cell starts flashing and is then lost, now asserted through `Game.powerCell`.